The login mobile page no longer compiles against the current Material 3 version and our shared UI component library. The text field still uses the old single-colour text-field colour API, and the Continue button, the URL text property and JVText are still called with parameter names those components no longer accept. Sibling screens such as the OTP page and the login screen are being moved to the same renamed APIs. The mobile page needs to build again and keep looking and behaving exactly as it does now: same colours, labels, padding and terms text.

Right now the phone number field gets its colours from TextFieldDefaults.textFieldColors, with one textColor and one containerColor. The newer Material 3 API takes focused and unfocused colours separately. To keep the look the same I give both the focused and unfocused text colour onBackground, and both container colours transparent. The indicator and leading-icon colours already come in focused/unfocused pairs, so I leave them alone.

The rest of the breakage comes from our component library renaming its parameters. ButtonTextConfig now takes color and jvTextProperty instead of fontColor and property. The explicit backgroundColor = null goes away; I'm assuming null is still its default, which I should check. The button takes buttonState, primaryText and primaryTextConfig. JVUrlTextProperty takes textColor, linksColor and partsProvider. JVText takes textType instead of composeTextType. The OTP page is getting the same button and config renames, so using the same names here keeps the screens consistent. I rename at the call sites and don't add local wrappers that keep the old names: wrappers would hide the library's API and would have to be kept in sync with every later change.

The values themselves stay the same: fontColor picked from the enabled/disabled condition, 13.sp W700 text, RoundedCornerShape(60.dp), 18.dp horizontal padding, 16.dp vertical content padding, and the same TextPart list whose trailing spaces separate the words. The click handler still calls onContinue(number.value). The subtle risk is the text field. If I set only the focused text colour, an unfocused field would fall back to the theme default and the visuals would drift quietly, so both states have to be set.

LoginScreen, which calls this page, is also changing its JVLoginMobilePage arguments, so the signature probably has to match whatever it now passes; I need to check that. A test should render the page in both the focused and unfocused states and confirm the text colour is onBackground and the container is transparent. It should also check that the Continue button shows "Continue" and calls onContinue with the entered number, and that the terms sentence still renders with clickable links.